The existing-customer joint application test (J84) currently stops once the invited customer sees the product they are asked to join. It never checks what happens when they accept. We want the test to carry on past that screen and confirm that accepting reaches the customer's tax step. That step should offer to reuse the TFN already on file and should load without an error.

Today the test builds the review intent and shows ExistingCustomerApplicationActivity through StartApp.show. It then waits until the "Everyday Account" product card is rendered and asserts that the product description and name appear. That only covers the landing screen. The J84 journey continues: the existing customer accepts the invitation and moves to the tax step. If the next step or its data load breaks, nothing catches it. I want to extend the same test method rather than write a separate one, because the setup needed to reach the product screen is already there and the flow is one continuous journey. I'll also widen the class comment so it describes the tax step too.

The next button is probably enabled asynchronously once the product loads. Clicking it too early would be flaky, so I first idle until btn_next is enabled and only then click it. Next I wait for the "Use the TFN you already hold for me" text, which shows the existing-customer variant of the tax step rather than the new-customer one. A silent failure state is the main edge case. So I idle for a while to give any "Something went wrong" error a chance to appear, then assert that it is absent from the decor view. This pins down that the step actually loads the customer's details. I'll need assertNotNull and assertNull imports.